The network-change listener in the video player view names its two parameters `ot` and `nt`. Its log line prints them as "ot=" and "nt=". The branches that decide whether a switch went from wifi to mobile or from mobile to wifi test these two cryptic names several times. Anyone reading the log or the code has to guess which one is the previous network and which is the new one. I'd like the parameters, and the log output built from them, to say plainly that one is the old network and one is the new network. The switching behaviour must stay exactly as it is.

Right now `onNetworkChanged(ot, nt)` logs the pair and then runs two checks. The first branch runs when `ot` is NETWORK_WIFI or NETWORK_NONE and `nt`'s ordinal is at least NETWORK_MOBILE_FAST's and below NETWORK_NONE's. The second runs when `nt` is NETWORK_WIFI and `ot`'s ordinal falls in that same half-open range. Nothing is broken. The problem is that the reader has to work out from the Chinese comments, or from the order of the checks, that `ot` is the previous state and `nt` the new one. The log text "ot=..., nt=..." carries the same ambiguity into the trace output.

I'll rename the parameters to `oldNetwork` and `newNetwork` everywhere they appear. That covers both conditions, the explanatory comment inside the first branch (which mentions the names), and the log string. The log string will then read "oldNetwork=..., newNetwork=...". That is a visible change in log content, so any log scraping keyed on "ot=" would probably need a look.

I could also extract the ordinal range check into a small helper, since the condition appears twice. But that goes beyond a naming cleanup and would change the code's structure. It also wouldn't touch the enum-ordering dependency that the existing comment warns about. I'll keep the comparisons identical and change only the identifiers. Keeping `>=` against MOBILE_FAST and `<` against NONE exactly as they are preserves which networks count as mobile.

The same readability pass renames `xInt` to `increase` in AlgoScheduler's interval adjustment. It also renames the LogUtils `*2` methods to `trace*`, and updates the class comment to match. Nothing in this listener calls the old `*2` names; it only uses `logWarn`, so this file needs no change for that. I'll still search for remaining callers of the old names elsewhere in the project.

A test should check that both branches trigger as before. Wifi→fast mobile and none→mobile should take the first branch. Mobile→wifi should take the second. NONE as the new state, and wifi→wifi, should take neither. It should also check that the warning log now carries the new labels.